The Robolectric unit tests do not build against the project's current test dependencies. They rely on androidx.test's application provider and on newer Robolectric helpers that are probably unavailable here. The tests should compile and run again using only what the test classpath provides.

In setUp, this presenter test gets its Context from androidx.test's ApplicationProvider.getApplicationContext(). The same holds for the other Robolectric tests. Several of them also call ShadowLooper.idleMainLooper with a java.time.Duration, and one reads the permissions field of the last requested permission. These APIs probably do not match the Robolectric version and androidx.test setup on the test classpath, so the suite fails to compile. I could add androidx.test core as a dependency, but Robolectric already offers RuntimeEnvironment.getApplication(), which gives the same application instance without another library. So I switch every test to that call and drop the unused import.

The same pass covers the other mismatches. The looper idling becomes the (millis, TimeUnit.MILLISECONDS) overload, the permission field becomes requestedPermissions, and getDialog() is called through a ShowCaseDialogFragment cast. Tests that cast the context to Application for shadowOf still work, since the value is an Application. Behaviour should not change, and the existing assertions remain the check.